The admin dashboard's Kotlin observers cannot reach two things on the fragment. They have no way to read the app settings (the banner base URL). They also have no way to hand over a session with its stored features so that the menus get built, the research tiles posted and the student and faculty counts requested. Admin users need these to see a working dashboard.

Right now AdminDashboardFragment exposes its navigator and builds a HomeViewModel. The Kotlin observers expect a config accessor by a specific name, and the fragment only offers getCommon(). The sibling dashboards handle this with thin wrappers that return getCommon(). DashboardFragment uses getApiConfig and StudentDashboardFragment uses getAppConfig. I'll do the same here with getConfigHolder, the name the admin observers read. Renaming getCommon itself would break the other callers.

For the user data, the observer gets an Attachment session and a list of MenuFeature. The FeatureDao now provides that list as live data. Rather than copy the menu-building logic into the fragment, I'll route it through TaskContinuation on branch 17, the path that builds the admin menus and issues the count requests, by calling onListLoaded(features). A test should check three things. The config accessor returns the same Common as getCommon(). A session plus a feature list leads to the menus being built and the count requests going out. An empty feature list should still be handled, but I need to check how branch 17 deals with it.